Tapping a song in the Local Songs tab, or in a playlist's song list, does nothing. The play and shuffle actions on a list's header do nothing either. People browsing their scanned music expect a tap on a song to start playing the list from that song, and expect the header buttons to play or shuffle the list. Songs should play from these screens, and a test should prove that a tapped song becomes the one playing.

Today SongsViewModel's adapter binds only the title and artist into each row and sets no click listener, so a row tap is ignored. In MusicListViewModel, openItem handles only edit mode, where it toggles the checked flag. The onPlayMusic and onShuffleMusic callbacks are empty. The player already exists behind MusicController.getInstance, so the missing piece is the wiring. I'll give SongsViewModel a public play(song) that hands the whole current songs list and the chosen song to playList, and the row listener calls it. I keep it as a method rather than inline logic so a test can drive it without simulating a view click. In MusicListViewModel, outside edit mode, openItem builds the list of DbMusic from items and plays from data.music. The empty callbacks forward to play and shufflePlay. A null data still does nothing.

For the test, songsTabListsAllSongs grows to also play the second song. Robolectric's ShadowMediaPlayer needs media info registered for the song's path, or preparing it will probably fail. MusicController is a singleton like LocalMusicLoader, so the test reset has to clear its instance too, or state leaks between tests. Playback probably writes the current queue asynchronously, so the test waits until loadPlaylist("-1") is non-empty. Then it asserts that getCurrentMusic's title is "City Rain".